There is no end-to-end coverage of the offline reward flow carrying through to a claim. A user watches a rewarded ad while offline, the reward is completed and stored, and later the device is back online. When the host app opens the claim screen and the request goes through, the host's listener should hear the screen shown and then the claim of exactly that stored reward. The reward should be marked as claimed, and the click should be tracked. This matters because it is the payout path, and today nothing checks that it works after reconnecting.

The test helper `ClaimHeard` currently records only a failure error. Its `onRewardScreenShown`, `onUserClaimedReward` and `onRewardScreenClosed` callbacks are empty, so a test cannot check which events the host app received or in what order. I'll give it a `heard` list and append "shown", "claimed <rewardId>" and "closed" as the callbacks fire. An ordered list is better than separate flags because it can pin down both the sequence and the exact reward id.

The new test goes through the whole path using the existing helpers. It initializes, goes offline, plays a rewarded ad and closes it with `CloseActivityAction`, then waits until `ShowHeard` reports "completed". After that it reconnects and waits for the network monitor to report connected. The claim screen tries to open the advertised app's page, and no app on the test device can handle that. So I tell the shadow application to check activities, which makes that launch fail the way it would on a real device with no handler, instead of being silently recorded. `Tormera.claimRewards` starts its activity from a plain host activity, so I pick up the started intent and build `ClaimRewardActivity` from it. I then run `ClaimRewardRequest.request()` in `runBlocking`. I'm probably assuming this is the same step the real button triggers; it still needs a look to confirm.

The claim callback arrives asynchronously on the main looper. So for up to 15 seconds I idle the looper in 50 ms steps with short sleeps, stopping as soon as a "claimed" entry appears. The assertions pin down several things. The heard list must be exactly "shown" followed by the claim of the stored reward's id, with no "closed" yet. `Tormera.getRewards().claimed` must contain only that id. A REWARD_CLICK must be either stored for later tracking or already sent to the server's click path. Accepting either covers both outcomes of the timing between tracking and sending.